Account state is read and written through several storage helpers with different names for the same operations. One caller asks a store for a "value", another for a "string", and one more asks for the "account". Clearing is sometimes "clear login state" and sometimes "clear account". The extra per-key fields that `updateAccountInfo` writes also appear to target a different content URI from the one the login save path uses for those same key/value rows. I want the account info manager to go through the single account persistence layer the rest of the passport code uses, with one naming for reads, removal and the extras table. Server endpoints should come from the one passport URL holder.

Today `AccountInfoManager` holds a `TokenStore` and reads every field through `getValue(key)`. It decides login and fetches openid and vivotoken through `getBundle()`. It clears through `clearLoginState()`. In `updateAccountInfo` it checks for an existing row with `queryValue(openid, key)`, then inserts or updates through `contentResolver` against `AccountProviderConfig.getInstance().accountUri`. The neighbouring code does not agree with this. `VivoAccountManager` calls `getAccount()` and `clearAccount()` on its store and writes through `AccountProviderUris`. It sends openid/vivotoken rows to an `accountUri` and account_key/account_value rows to a separate `userDataUri`. `PassportHttpConnector` reaches into `accountStore.getString("openid")`. So the same store is spoken to with three vocabularies. The extras written by `updateAccountInfo` probably land on the account-entry URI rather than the user-data one that the save path uses.

The fix is to move everything onto `AccountPassportOperator` and `AccountPersistenceContract` in the `data` package. `VivoAccountManager` and `PassportHttpConnector` move onto them at the same time. Reads become `getAccountInfo(key)`. The per-openid lookup becomes the two-argument `getAccountInfo(openid, key)`. Bundle access becomes `getAccounts()` and clearing becomes `removeAccount()`. Inserts and updates of key/value rows go to `mAccountExtrasEntryContentUri`, which is the same URI `VivoAccountManager` uses for user data after its move. The logout request uses `PassportUrls.logoutUrl` instead of `ApiUrls`, matching the other callers moving to `PassportUrls`. I considered keeping `TokenStore` as a thin wrapper that forwards to the operator. That would keep the duplicate names alive, and callers like `PassportHttpConnector` that touch `accountStore` directly would still see a different API. Replacing the field type on `accountStore` is simpler, and it makes the compiler find every caller.

The logic itself stays the same. `isLogin` is still "a bundle exists". `getOpenid` and `getvivoToken` still read from that bundle and only do so when it is non-null. `getEmail(true)` and `getPhonenum(true)` still return the encrypted variants. In `updateAccountInfo`, empty keys or values are still ignored. A missing bundle still causes the account to be removed rather than written. An empty stored value still counts as absent, so it inserts instead of updating. The update stays scoped to the openid path segment and `account_key=?`. Logout still removes local state and notifies listeners with `("", 1)` even when no request was sent.

One edge I want to keep in mind is the changed URI for extras. If rows were previously written to the account-entry URI, a device upgrading could have stale extras there that the new lookup no longer sees. That is probably harmless, since login rewrites them, but it deserves a look at the provider. I also need to confirm that the operator's two-argument `getAccountInfo` behaves like `queryValue`, returning empty rather than throwing for a missing key.

Beyond this file, every other reference to `TokenStore`, `ApiUrls`, `AccountProviderConfig` and `AccountProviderUris` has to move too. That covers the login activity's URLs, the bind listeners and the HTTP connector. Anything still referring to the old classes needs checking before they can go.

Tests should pin the following. `updateAccountInfo` with no stored value inserts a row with openid, account_key and account_value into the extras URI. With a stored value it updates on the extras URI with the openid appended and the selection `account_key=?`. With no account bundle it removes the account and writes nothing. `isLogin` tracks `getAccounts()`. Logout always removes the account and notifies. `getAccountName` returns the field chosen by `accountNameType`, plain or encrypted according to its boolean argument.